The climate and vehicle view model factories do not agree on what the string-lookup dependency is. ClimateNewViewModel_Factory imports Translator from common. Sibling factories import a Translator from translation or from services, and some of them also use a Provider from injection. The single localization type, TextLookup from the localization package, has replaced all of these. ClimateNewViewModel_Factory should provide, construct and build its view model with TextLookup, so it lines up with the ClimateNewViewModel constructor and with the other factories. A mismatch here breaks the build or the dependency graph.

Today ClimateNewViewModel_Factory stores a Provider<Translator> built on common.Translator. Its constructor and its static create method take that same provider type. newInstance takes a Translator and passes it first into the ClimateNewViewModel constructor, followed by the formatter, the two use cases and the CarControlManager. The other factories in this group all get the same fix. ClimateDetailViewModel_Factory also drops common.Translator. BatteryDetailViewModel_Factory, AirQualityDetailsViewModel_Factory and ClimateTimerPickerViewModel_Factory drop Translators from translation and services. The view models now probably expect localization.TextLookup, so this factory has to match or it will not compile against the new constructor.

The fix is narrow. I change the import to localization.TextLookup and then swap the type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names translatorProvider and translator. Renaming them would only spread churn into callers without helping anyone, and the sibling factories keep those names too. This factory already imports javax.inject.Provider, so the provider swap done in some siblings does not apply here. The get method stays untouched because it only forwards translatorProvider.get() to newInstance. The argument order stays as it is.

Other things still need a look. ClimateNewViewModel itself must accept TextLookup as its first constructor argument. Whatever module binds the translator must bind TextLookup, and any handwritten caller of newInstance or create, such as tests, must pass a TextLookup. Any leftover references to common.Translator elsewhere probably need the same treatment. A test should build the view model through ClimateNewViewModel_Factory.create with a TextLookup provider and through newInstance with a TextLookup instance. It should confirm the provider value reaches the view model and that the dependency graph resolves with the new binding.